When a user assigns a key to a Switch Access action, a pressed key needs a single place that decides what happens to it. Modifier keys should never become switches alone. A key that the action already has should be removed. A key that another action already holds should be refused. Any other key should be added. The result has to tell the calling screen which of these happened so it can respond correctly.

The utility class already turns key codes into readable names, including the "Shift + " prefix, and lists the preference keys that can hold assignments via getPrefKeys. What it lacks is the decision logic for a key press during assignment. I'll add a static method that takes the context, the KeyEvent, the set of extended key codes being edited, and the preference key of the action being edited. It returns 0 when the key is a modifier, judged by KeyEvent.isModifierKey. It returns 1 when another preference already holds the key. It returns 2 when the set changed. I'll convert the event with UploadLimiterProtoDataStoreFactory.keyEventToExtendedKeyCode. The name is unclear, but it is the conversion the tests also import, so the stored values should match.

Order matters. I toggle off first, so re-pressing a key the action already has removes it, and the conflict scan never runs for that key. Otherwise a key the action already has, but another preference also stores, would be reported as a conflict. The scan skips prefKey itself and reads stored codes through SwitchAccessPreferenceUtils.getKeyCodesForPreference. The stateManager parameter goes unused for now; callers probably still need a look. Tests should cover these cases:
- a modifier returns 0 and leaves the set untouched
- a repeated key is removed with 2
- a key held by another action returns 1 without being added
- a fresh key is added with 2